On the forum detail screen, posting a comment or reply and sending a reward use parameters whose names and meanings no longer match what the backend expects. Replies should carry a parent id, comment id and text, and rewards should name the post, the recipient and the points amount.

Right now the presenter's doComment takes (id, content, comment_id, reply_id) and passes them in the same order to mModel.doComment. doReward is named (des, price, id) in the presenter but (amount, id, module) in the model, and the values are passed straight through by position. The mismatched names make it unclear what each slot holds. I am changing the contract, model and presenter together so that comments become (id, parentId, commentId, content) and rewards become (lifeId, userId, integral). The comment-list click listener will report (parentId, commentId) so that a reply can feed those values in directly.

The risk is that content moves from second to last position. Every argument is a String, so the compiler will not flag a caller that still uses the old order. The text would then silently go into parentId. I need to check each doComment and doReward call site and reorder its arguments. The ForumService postComment and reward declarations probably need the matching field names too. A test should check that the request sends the content in the content field, that a reply fills parentId and commentId, and that a top-level comment leaves them empty. For rewards, it should check that lifeId, userId and integral reach their own fields.